The directory screen and several adapters compile with avoidable warnings and clumsy code. The cursor loader id is produced by converting a constant to text and parsing it back, and the person search request uses a raw generic type. I want these cleaned up across the screens that build these requests, with no change in behaviour. That keeps the build output readable and makes type mistakes surface at compile time.

In AnnuaireActivity, onCreate and OnUpdate both derive the loader id with Integer.valueOf(CURSOR_ID.toString()). CURSOR_ID is probably an Integer or another Number constant, so calling intValue() on it gives the same number without building and parsing a string. Both call sites must keep producing the same id, or restartLoader in OnUpdate would start a second loader instead of restarting the one from initLoader. If CURSOR_ID were a Long above int range, parsing would throw where intValue() silently truncates. That is worth a quick check of the constant's declaration, though a loader id is almost certainly small.

The search request is declared as a raw GsonRequest even though it is built as GsonRequest<SearchPersonResponse>. Typing the variable with that parameter removes the raw-type warning and ties it to SearchPersonResponse. The same raw pattern exists in DetailAnnuaireActivity, CommentaireAdapter and ArticleAdapter, so I fix those alike, and I drop the unused Pair local in ArticleAdapter's click handler. A test should confirm that a data update still refreshes the favourites list through the same loader, and that a search still returns people.